On the device settings screen, typing a very long number into a numeric field, such as the sequence time, and then leaving the screen crashes the app. Such an entry should be ignored, and the setting should keep its previous value.

When DeviceConfig stores its numeric fields on leaving, it runs each trimmed text through a check that it is all digits and that Integer.parseInt gives a value above zero. A string like "12345678901" passes the digit check but is larger than an int can hold, so parseInt throws NumberFormatException. Nothing catches it, and the pause path crashes. I wrap the check-and-store for each field in a try/catch so an overflowing entry is skipped and the other fields are still stored. I could use Long.parseLong or cap the digit count instead. Either way I would still have to decide what to do with values between the int limit and the long limit, and other code probably reads these prefs as ints. Skipping the entry matches how the screen already treats zero or non-numeric input.

The test sets eleven digits in the field tagged SEQUENCE_TIME, pauses the activity, and checks that PelmetraLib.pref_sequence_time is still "5". That value is presumably the default, so this is worth confirming.